The palette picker dialog is hard to read and maintain. Its builder names the outer container, the header, and each palette row with interchangeable generic names that differ only by a number. The current palette's name and whether it is the chosen one also get vague names; the latter is easily confused with the string comparison method. Anyone fixing layout or accessibility in this dialog first has to work out which layout is which. The local names should say what each thing is. The dialog must look and behave exactly as it does now.

The run method in ActionRunnable3 builds the palette dialog. It creates a column with padding and a layout direction copied from the configuration, so rows mirror in right-to-left languages. It puts a header row in it with the localized "palette" title and a close icon button, then a spacer and the hint text. It then loops over the first six entries of Theme.themeNames. For each name it builds a row that has a gradient swatch hidden from accessibility, a localized label, and a check icon if the row is the current palette. Each row also gets a content description, a tap handler that hands an ActionRunnable the name, the dialog, and the selected flag, and a trailing spacer. Finally the column goes into a ScrollView that becomes the dialog's content.

Nothing here is broken. The trouble is the names. The column, header, and row are linearLayout, linearLayout2, and linearLayout3, so every addView call has to be traced back to find out whether a view lands in the header, the row, or the outer column. The loop variable str says nothing. The boolean equals reads like a call to String.equals right next to the line that actually calls it, and it is used in several places: the background colour choice, setSelected, the check icon, the content description, and the tap handler. I want to rename them content, header, row, name, and selected, which match their roles.

The alternative is to pull the header and row construction out into their own helper methods, which the loop body's size does suggest. I'm not doing that here. It would change the method's structure and make it harder to confirm that nothing changed behaviourally. Plain local renames can be checked line by line. The other locals, view, textView, gradientDrawable, marginLayoutParams, scrollView, and window, are already clear enough or are used only once right after they are made, so I leave them alone. The contact list loader is getting the same kind of rename in this pass: its map becomes byNumber and its database iterator becomes rows. It has the same goal of readable locals with no change in logic.

The things that must not shift are every string and value the dialog uses. The row tag is still "palette-" joined with the name. The localization keys stay "palette_" plus the name and "palette_selected". The padding and size values in dp, the corner radius of 18, the spacer sizes, and the bound of six iterations all stay. The content description still appends ", " and the selected label only for the current palette. Any code or UI test that finds rows by tag probably relies on that tag format, so it has to come through untouched. Because the renames are local, nothing outside the method should need to change, though I'll still search the project for any reflective or string-based reference to the old names, just in case.

One subtle point is the rename of equals to selected while it still sits in the expression that is passed to row.setSelected. That is fine: it is a local boolean passed as an argument. Renaming str to name does not clash with any other local in the method. I'll make sure no field called name is being read in that scope, where the new local would shadow it.

A test should pin down that the dialog still has exactly six palette rows, in Theme.themeNames order, each tagged "palette-" plus its name. Only the row whose name matches themeViews.palette.name should be selected, carry the check icon, and include the selected label in its content description. Tapping a row should still pass that row's name and selected flag on.